In the webview screen, the back button and the share button do nothing when tapped, so users cannot leave the page or share it from there. The sign-up image also shows no response to touch. All three should behave as expected.

Right now the click-wiring loop in the fragment registers the fragment as click listener only for the ids in its array, and that array holds just R.id.iv_sign_up_now. The comment above it says plainly that only listed ids get this listener, so R.id.back_to and R.id.share_tv never reach onClick. The fix is to add those two ids to the array rather than attach separate listeners by hand, keeping one place that decides what is clickable. The onClick switch probably already has cases for them, but I still need to check that, and that both views exist in this layout, since findViewById returning null would crash the loop.

For ivSignUpNow, initData finds the view but attaches no touch handling. The fragment seems to have its own onTouch(View, MotionEvent), so I attach an anonymous View.OnTouchListener in initData that passes the event to WebviewFragment.this.onTouch. This keeps the existing logic and does not require the fragment to implement the interface. If that onTouch returns true on ACTION_UP, the click may not fire, so I must confirm it returns false there. A test should check that tapping back and share runs their handlers and that sign-up still reacts both to touch and to click.